When a player uses a door shield from the off hand, the door's mode changes, but the item taken away in survival is one from the selected hotbar slot, for example the beam in the main hand, while the shield stays. Only the shield that was actually used should be consumed, whichever hand holds it.

Right now TileEntityDoor.setMode takes only the player and the mode. Outside creative it calls decrStackSize on the inventory at currentItem, the selected hotbar slot. That happens to be the shield when it is used from the main hand. From the off hand it shrinks whatever sits in the main hand. The door has no way to know which stack did the work, so the fix is for the caller to tell it. DoorShield's onItemUse already has the stack, so it can pass that stack in. setMode then shrinks stackSize on that stack directly instead of going through the hand or the hotbar index.

The creative and null-player checks stay as they are. The only caller I need to update is DoorShield. To pin this down, a test puts a beam in the main hand and a wave shield in the off hand, then uses the shield with OFF_HAND. It checks that the mode becomes 1, that the main hand still holds the same beam with a stack size of 1, and that the wave shield's stack size drops to 0.